Several shared game-state fields are named after the wrong thing. The missing-permission bitmask is called "mode", the two interstitial ads are called pause and result panels, and the device strings sit in unrelated fields. The names should say what the fields actually hold, so the startup and ad code reads correctly.

Today AJ0003.onCreate stores Build.MANUFACTURER in textBuffer and Build.MODEL in stageName. It accumulates a bitmask of missing permissions (1 internet, 2 external storage write, 4 network state) in GameState.mode, which GameFlow then prints as a hex error code and uses to block a normal start. The exit ad and the optional ad live in pausePanel and resultPanel. A comment is the only thing that explains mode, and the ad names hide which factory created each one. I want to rename the fields themselves, not add more comments: missingPermissions, manufacturer, model, exitAd and optionalAd. I also want to retire the cast to Context and the LICENCE_KEY local. Other fields whose names are probably misleading, such as layoutBase, menuActive, stageStep, randomSeed and SpriteRenderer.rowCount, get names that match their use. The runnables that call show on each ad should be named after the ad they show. I still need to check which GameUtil helper posts which runnable.

Every reader has to follow the renames, including GameFlow, the onDestroy close calls and the TitleFlowTest. The test should pin down that missingPermissions is 0 on a normal start and 2 when only storage write is missing. It should also check that exitAd and optionalAd are non-null once the title is reached.